The premium plan fragment still builds against an unclearly named billing class, d_2, and reads its id through the field c. The rest of the billing screens now use the Play Billing ProductDetails type and its productId. This page should follow them so it compiles against the shared base and keeps mapping each renewable basic plan to its button.

Right now PremiumFragment imports d_2, and its getProductButton override switches on skuDetails.c. That matches the renewable one-, three- and six-month basic products to firstButton, secondButton and thirdButton. BillingFragmentBase now declares getProductButton(skuDetails: ProductDetails) as the abstract hook, and it calls it from updateButtons. So the old signature no longer overrides anything, and the file breaks. VipFragment and OneDayFragment are moving to the same form. I'll swap the import to ProductDetails and switch on productId. The mapping and the null result for unknown products stay as they are.

I keep the when-expression style rather than a lookup map, because it matches the sibling fragments. The base now also declares getSku, getInitialSkuDetailSku, clearViewCache, optionList and benefitsRes. This class probably needs a look to make sure it provides them. A test should check that each basic renewable productId returns its own button and that any other id returns null.